The IdP login step cannot finish. After exchanging the authorization code, the login routine needs to read the stored verifier, call the user API, save the user manager's records and encrypt credentials. MainActivity gives it none of these, so SSO login cannot complete and report success or failure.

The loginIdp coroutine reaches into MainActivity for four things. It calls getPrefs() to read "idp_verifier", userApiRepository to call loginidpwithpkce, getUserManager() to save the web login and user, and stringCipher to encrypt the email and password. Today MainActivity exposes remoteConfig(), urlHandler() and contextProvider(), but none of these four. So the login code has no access to them, and the SSO path breaks before it can signal success to the waiting screen or show an error toast.

I'll follow the existing accessor style. getPrefs() returns preferenceStore, and getUserManager() wraps the existing userManager(). UserApiRepository and StringCipher come in as injected vals through `by inject()`, like the other lazily resolved dependencies, which means adding their imports. I still need to check that both are registered in the DI module, or the first access will fail at runtime. A test should check a successful code exchange. It should confirm that the stored user holds ciphertext, including for a missing email, and that the success fragment result is sent.